On the six-exercise workout screen, pressing Back to open the exit popup does not pause the workout: the exercise or rest countdown and its tick sound keep running behind the popup, so closing it puts the user somewhere they did not expect. The progress bar is also wrong, because it tracks only the seconds part of the time left rather than the whole time, and the skip button can stay on screen after a rest ends by itself. Back should freeze everything until the popup closes and then carry on, the bar should follow the real time left, and the speech engines and tick player should be freed when the screen goes.

Right now `onBackPressed` stops the two speech engines and calls `pause2Timer()`. The existing comment says this cancels only a placeholder timer, so the real `mCountdowntimer` keeps ticking and `mediaPlayer` keeps playing while `ShowPopup()` is up. The tick display sets the progress bar's max to `START_TIME_IN_MILLISECOND/1000` but feeds `setProgress` with `seconds1`, which is probably just the seconds field of the formatted time. The bar therefore jumps whenever the time crosses a minute boundary instead of falling smoothly. The rest timer's `onFinish` hides the rest overlay views but never hides `skip`.

The fix is to cancel `mCountdowntimer` directly and pause `mediaPlayer` when Back is pressed. I then put a dismiss listener on the dialog so that closing it starts things again. If `TIMER_RUNNING` is still set, the exercise was running, so `startsTimer()` resumes it, probably from the saved time left. Otherwise, if the `linear` rest overlay is visible, a rest was running and `starts2Timer()` restarts it. I need to check whether that restart begins the full rest again rather than picking up from where it stopped. I also need to check whether the popup's own exit buttons dismiss the dialog as they leave, because that would restart a timer on a closing screen. I use a dismiss listener rather than hooking each button so that every way of closing the popup is covered. For the bar, I pass whole seconds left from the remaining milliseconds, and I hide `skip` in the rest `onFinish`.

A new `onDestroy` shuts down `t1` and `t2` and releases `mediaPlayer`, so nothing leaks after the screen closes. The other workout screens have the same problems and need the same changes. Tests should pin down that the bar is full at the start, that the countdown text stays frozen while the popup is open, that dismissing the popup resumes the exercise or the rest, that skip is hidden after a natural rest end, and that leaving the screen does not crash on release.